A phone that connects with a deeplink to a specific page in its hello should open that page. Today the link is probably ignored, so the user lands only on the default page. After the main page, the linked page should follow, so links into a particular page actually work.

On connect, the phone's hello can carry a link to a page such as "/Linked.tml". The server probably answers with the default page and does nothing with that link, so the linked page is never sent and never opened. I want the link resolved to the page it names and that page sent after the main one. That keeps the phone's normal start-up order and puts the target page on top. The neighbouring test, withoutTheUpgradeOnlyOnePageBesidesTheDefaultOneIsSent, shows there are limits on how many extra pages are sent. The deeplinked page has to fit with those limits rather than be dropped by them, and that interaction still needs a look.

The test creates a page "Linked" backed by Linked.tml in the pages folder. It connects a TestPhone whose hello carries page("/Linked.tml"). It pins down the order: the first loadPage has pageJson title "(main)", and the next has title "Linked". Before the fix, it probably fails at the second loadPage. Links to missing pages are an edge case I still have to decide on. The safest choice is probably to leave the main page in place.